The chat SSE service does not compile against the current okhttp-sse library. It constructs the event source through OkHttp's internal implementation class, imports the listener from a package that does not exist, and builds the failure state with a parameter name the domain model no longer uses. The service should build and open its SSE connection through the library's supported public API, with the same behaviour as before.

Right now the service builds a RealEventSource from okhttp3.internal.sse with the request and the shared eventSourceListener, then calls connect(okHttpClient!!) itself before storing the source in eventSource. That internal class is not meant to be depended on: its constructor and connect method can change between releases. The listener import, sse.listener.EventSourceListener, is probably just wrong, because the public type lives in okhttp3.sse. My fix is to ask EventSources.createFactory(okHttpClient!!) for a factory and call newEventSource(eventSourceRequest, eventSourceListener). The factory creates the source and starts the connection, so the separate connect call goes away. The rest keeps the same shape: the resulting source is still assigned to eventSource, and the later newCall(...).enqueue on the same client is untouched.

The failure branch in onFailure also needs a small change. SseEventConnection.Failed now takes a cause argument, so I pass t as cause instead of error. The mapping stays as it is: StreamResetException and SocketException become Failed, and anything else, including a null throwable, becomes Closed. A test should confirm that a source created through the factory delivers events and failures into the shared channels, and that each throwable type maps to the expected connection state.